When the table's distance range is set in yards, the table comes out wrong. The numbers picked are treated as metres, so the rows do not sit at the yard distances asked, and their drops do not match the single-distance calculation. A yard table should list rows at the requested yard distances, labelled in yards, with the same drops as the single-distance result.

Right now calculateTable reads distanceMin and distanceMax straight off bcDistanceRangeBar as doubles and passes them on with no conversion. The other inputs, angle and wind speed, already go through convertToBaseUnit with the unit taken from the view's tag. So a 100–500 yard range reaches the presenter as 100–500 metres. I want the distance bounds to follow the same pattern: convert using bcDistanceTitleView.getUnitFromTag, defaulting to Unit.METRE when the tag is unset. I'll also reword the comment so it says distances come from the bar, not the title text.

Converting alone is not enough. The engine steps in whole metres, so the presenter needs to compute a yard table one row at a time at the exact yard distances. The adapter also has to show those metre distances back in yards, rounded, so 91.44 m displays as 100. A test should set steps to 4 and the range to 100;500 yd. It should expect a header containing "yd" and rows at 100, 200, 300, 400 and 500. It should also check that the 300 yd drop matches the single-distance calculation at 300 yd.